The generated binding classes call into the data-binding base class through opaque single-letter members: A, B, E, D, x and y for methods, and k for the containing-binding field. This makes them hard to read, review or debug, and the names do not line up with the documented ViewDataBinding API. The binding implementations should use the library's real names throughout, with no change in behaviour. That includes the comments that refer to these members.

In ActivitySelectedFavCategoryBindingImpl the public constructor maps the root through ViewDataBinding.D with six slots. The private constructor sets the shimmer include's k field to this, tags the root under R.id.dataBinding, and then calls B(). A() reports pending work from dirtyFlags or from the include's A(). B() sets dirtyFlags to 2, invalidates the include and calls E(). x() clears the flags and calls y() on the include. From these roles the names map clearly: D is mapBindings, k is mContainingBinding, A is hasPendingBindings, B is invalidateAll, E is requestRebind, x is executeBindings, and y is executePendingBindings. The cryptic names hide that mapping, and that is the whole problem.

I am doing a straight rename rather than adding wrapper methods or aliases. Wrappers would keep both vocabularies alive. The overrides also have to match the base class signatures exactly, so all the binding impls must move together: album, profile, trace (which also has F to rename to setLifecycleOwner and an e_2 import to replace) and the rest. Whatever declares these members on the base class probably needs the same rename, and I still need to check that. The ordering stays the same: invalidateAll() still runs last, because it dereferences the include that super assigns, and I will update the comment to say that. The include null-check and the flag value 2 do not change. A test should inflate the binding and confirm that the include's containing binding is this object, that hasPendingBindings() is true before executePendingBindings() and false after, and that invalidateAll() makes it true again.